When a player stands outside every WorldGuard region, the nametag update pass ends early. That viewer, and every viewer after it in the loop, never gets the scoreboard set on that pass, so their nametag visibility goes stale. Every viewer should be updated on every pass, wherever the players stand.

The code gets the ApplicableRegionSet for player p's location. If set.getRegions() is empty, it calls team.removeEntry(p.getName()) so the nametag shows, and then returns. The old comment already admits the cost of that return: it leaves the whole method, so the current viewer and everyone still to come in the outer loop skip setScoreboard on this pass. A single player standing in unprotected ground stalls the update for everyone queued after them. The fix is to drop the return and keep only the removeEntry call, so control falls through to the rest of the pass.

Falling through means the region loop runs over an empty set. I expect that to do nothing, but I still need to check that nothing after the loop assumes a region was found, for example by adding p back to the team by default. Swapping the return for a continue would look natural, but it would probably still skip setScoreboard for the current viewer, so removing the return is the better choice. A test should put a player outside any region partway through the online list and check that every viewer still gets its scoreboard set and that p's nametag stays visible.